RightDAOmongoImpl holds a handle to a Mongo collection named "RIGHT_COLLECTION" that nothing ever reads from or writes to. Leaving it wired suggests rights are stored when they are not. The class should stop pretending to store anything and say so plainly.

Right now RightDAOmongoImpl takes an injected AppMongoDatabase named "mongo.db" through its constructor and calls db.get(COLLECTION) on "RIGHT_COLLECTION". It keeps the result in a protected MongoCollection field. The RightDAO interface it implements appears to declare no methods here, because the class overrides none, so the collection is fetched and never used. I could give it a real implementation by extending AMongoDAO, as TypeIndexModelDAOMongoImpl now does. But there is no model type for rights and nothing that calls these methods, so that would mean inventing behaviour.

Instead I remove the constant, the field, the constructor and the now-unused imports. That leaves the class with an implicit no-arg constructor, and a one-line doc comment says it stores nothing yet. ChecksumNodeDAOMongoImpl gets the same treatment. Guice can probably still build the class through the default constructor, but the binding for RightDAO still needs a look. Any subclass or test that relied on the protected collection field or the @Named constructor also needs a look. A test should pin down that the injector still resolves RightDAO.